When the last episode of a series finishes, the player's current-episode index is left pointing past the end of the list, so later actions that rely on it can misbehave or crash. Separately, the delayed hiding of the top buttons should never be confused with other handler messages. Both need fixing.

In the completion path, TVPosition is incremented and then compared against the last index of TVUriList.get(sourcePosition). When it runs past the end, the code calls mPlayerView.gotoNormalCompletion() but leaves TVPosition one beyond the last valid index. Anything that reads TVPosition afterwards, such as replay, history saving or highlighting the current episode, probably indexes out of range. Rather than moving the increment after the check, I clamp TVPosition back to the last index (size minus one) in the completion branch. That leaves the next-episode branch unchanged and keeps the index pointing at the episode that actually finished.

WHAT_HIDE_BTN is 0, which is also the default `what` of a plain Message. That makes it easy to collide with other messages on the same handler. I'm giving it 2 so it stays distinct from WHAT_WATCH_TIME (1). VideoPlayerActivity3 declares the same pair, so it gets the same value. Any literal 0 used for this message elsewhere still needs a look.

A test should finish the last episode and assert that TVPosition equals the last index. It should also check that removing WHAT_HIDE_BTN does not drop the watch-time message.